One-key phone login fails silently. When the auth flow throws while processing the result, or reports a failure, the progress dialog closes and the auth screen quits, but the user gets no message about what happened. Users should see the "phone login failed" toast in both cases. The instance setup and the activity check should also be made robust.

Right now `startOneKeyLogin` checks `context instanceof Activity` and then casts the context to `FragmentActivity`. A plain `Activity` would pass that check and then fail on the cast, so I'll check against `FragmentActivity` directly. With that, the `android.app.Activity` import is no longer used. `getInstance` takes the class lock but creates a new instance without checking again inside it. Two threads that both saw null would each build one, so I'll add the inner null check to make it proper double-checked locking. I should probably also look at whether `instance` is declared volatile.

The user-facing gap is in the token callbacks. The catch block only prints the stack trace, and `onFail` only dismisses progress and quits the auth activity. In both paths I'll show `R.string.activity_ali_phone_failed` through `ToastUtils.showToast(context, ...)` before the existing cleanup, and keep the cleanup in `finally` unchanged. I'm reusing the existing string resource rather than adding new text. A test should check that a failing callback shows that toast and still calls `quitAuthActivity`. It should also check that a non-FragmentActivity context does not crash.